The collection screen currently lists saved subjects in the order they were collected, so the oldest sits at the top. Users expect what they saved most recently to appear first. The list should show the newest collection at the top.

Right now `loadSubjects` in `CollectActivity` passes `CollectDao.getInstance().getSubjects()` straight into `SubjectViewModel.createList`. The DAO hands subjects back in collecting order, so the oldest entry shows up first. The simplest fix is to fetch the list, reverse it in the activity, and then build the view models from that. I'm not changing the DAO's ordering because other callers may depend on it, and it's safer to keep the change local to this screen. I still need to confirm that `getSubjects` returns a mutable list; if it doesn't, the in-place reverse would throw.

The existing test name and its assertion both encode oldest-first, so the test has to change along with the code. It already saves "收藏测试·先" and then, after a short sleep, "收藏测试·后". It should now assert that "后" comes before "先" and be renamed to say the list is newest first. The open and delete-after-confirm steps stay the same.